The "中医杏友" tab on the main screen is only a placeholder that shows its own name. Users who open it cannot see the discussion zones or reach their discussions. The tab should load the list of zones for the logged-in user and show them in a row. Tapping a zone should open that zone's page below the row, with its name, member count and discussions, and tapping a discussion should open its details. This is the entry point to the community side of the app, so it has to work from the main tab and not only from deeper screens.

Today NewFriendsFragment inflates the shared plain layout and sets "中医杏友" into tv_plain, and nothing else happens. MainActivityTest's tab-walking test reflects that. For tabs 2 and 3 it checks that the shown fragment's tv_plain holds the tab title. Once the friends tab gets a real layout, tab 3 no longer has a tv_plain, so that check has to shrink to tab 2 only. The page-class assertion for each tab can stay as it is.

The fragment needs a request for the zone list. QRequest already has zhuanquClazzlist and related zone calls, so I'm adding zhuanquList posting the token under request code 1910. initData fires it with the user token. onSuccess parses a list of ZoneBean and adds one TextView per zone to ll_zone in a new fragment_new_friends layout. Each TextView's click replaces fl_zone in the child fragment manager with ApricotFragment.newInstance(zone). Using the child fragment manager, rather than launching a separate activity, keeps the zone page inside the tab, under the zone row, as the task wants. ApricotFragment probably already knows how to render a zone and its talkList, so reusing it avoids duplicating that page.

A few edge cases shape the test. The zone JSON can be sparse. The first zone in my fixture carries only id and name, and the second has title, peopleNum, isJoin and images. Parsing must tolerate the missing fields, and the row must show the name, not the title. The second zone's name is "推拿" and its title is "推拿专区", and the header must read "推拿". Tapping a later zone must pass that zone's id into the talk request, so I assert zoneId=Z2 in the last talkList body. Otherwise a fragment bound to the wrong zone would go unnoticed.

The new test goes through the real tab bar rather than calling setCurrentTab. It finds the title view for index 3, checks it reads "中医杏友", and walks up the parents until it finds a view with a click listener and clicks it. That checks the tab is actually tappable. Then it waits until the friends fragment is shown and ll_zone holds two children, and checks the zone request carried token=tok. It taps the second zone and waits for fl_zone to hold a fragment. It checks tv_zone_name and the member count text "8位成员". Then it clicks layout_tv on the first recycler row and expects DiscussDetailsActivity to be the next started activity. ApricotFragmentTest's list, row and DISCUSSION helpers supply the discussion fixture and row lookup, so I import them rather than rebuilding that JSON here.

Alongside this, other tests are moving to start from MainScreen rather than bare FragmentActivity hosts. IntegralMallActivity now hosts ShoppingHotFragment, for example. So MainScreen.start(server) is the common entry point here as well, and I need imports for ViewGroup, DiscussDetailsActivity and ApricotFragmentTest.